The collection (receive payment) screen finds its views through hard-coded integer resource IDs, not named references. Those numbers only match while the generated resource table happens to assign the same values. When layouts or resources change, they can drift, and the screen then crashes on open or binds the wrong view. The binding for this screen should refer to each view by its resource name: the network and currency selectors, the QR image, the address and intro text, and the two save buttons. The screen's behaviour should stay exactly the same, and it should keep working across resource changes.

Right now CollectionActivity_ViewBinding looks up every view with a bare number. Examples are 2131297820 for the network selector, 2131296619 for the currency selector and 2131297968 for the QR image. Each is passed to Utils.findRequiredView or findRequiredViewAsType. The castView calls in the same constructor already use com.app.lezan.R.id.net_tv, R.id.save_qrb and so on, so one constructor mixes two styles. findRequiredView throws if the id is missing from the layout. That means any shift in the generated values breaks opening the screen outright. A number that collides with some other view is worse: the wrong view gets bound and nothing fails.

The cause is that these literals copy whatever values the resource compiler assigned at one point. Nothing ties them to the names in the layout. The fix is to use R.id.net_tv, R.id.currency_tv, R.id.qr_iv, R.id.save_qrb, R.id.address_tv, R.id.save_addressb and R.id.intro_tv wherever a number appears now. I'll import com.app.lezan.R so the lookups read cleanly. I'm leaving the castView arguments fully qualified rather than reworking them. Regenerating bindings is another option, but editing the lookups by hand keeps this narrow and easy to review. I also need to check the file for an existing import of android.R that the new import would clash with.

The binding is only half of the problem. CollectionActivity repeats the same numbers in its @BindView fields, its @OnClick array and the switch cases in onClick, so all of those move to R.id as well. The same holds for the picker's custom layout and its inner findViewById lookups, the two picker colours and getLayoutId. The switch statement depends on R.id fields being compile-time constants. That is probably true in an app module, but I need to check the build settings, because non-final R classes would break the switch. Other bindings, such as MyFragment_ViewBinding and CosmicFarmFragment_ViewBinding, have the same pattern and get the same treatment.

A few edge cases matter. qrIv, addressTv and introTv only have a field assigned and no click listener or saved view, and that stays as it is. The four clickable views keep their DebouncingOnClickListener wrappers and their saved references, and I need those for unbind to keep clearing the listeners. Every name I reference must actually exist in activity_collection. A name that exists in no layout at all fails compilation, which is a much better failure than a runtime throw.

A test should launch CollectionActivity and check that binding completes without an exception and that every bound field is non-null with the expected type. It should tap netTv and check that the picker opens with the single network option. It should do the same with currencyTv and the USDT option. It should confirm that saveQrb and saveAddressb reach onClick, and finally that unbind runs cleanly.